The ApplyDataHelper repeating timer is built on unclear short RxJava names, io.reactivex.e_2 with methods a, b and d. These do not match the standard RxJava API the rest of the meeting code is moving to. The timer should use the public RxJava calls so the helper compiles against the real library and reads clearly.

Today, once the helper's early-return check passes and timerDisposable is null, it builds a one-second repeating timer. That timer is e_2.a(1000L, 1000L, TimeUnit.MILLISECONDS), followed by .b(getScheduler()) and then .d(Consumer<Long>), and each tick logs the counter. From the arguments these are probably interval, observeOn and subscribe, but the names are unclear. They will not resolve against the normal io.reactivex package. The calling and meeting view models are switching their delays to Observable.timer and subscribe, so this helper should follow.

I'll swap the import for io.reactivex.Observable and spell out Observable.interval, observeOn(getScheduler()) and subscribe. I keep the same delay, period, scheduler and null guard, so ticks still arrive on the helper's scheduler and only one timer runs. MeetingViewModel now calls setListener on this helper, so the listener setter's name probably needs checking here too. A test should confirm the first tick comes after about a second and then every second after that. It should also confirm the callbacks run on getScheduler() and that a second start does not create a second subscription.